The Enrolment interface cannot answer questions that the storage and SQL layers need answered. These cover which contact detail item an enrolment belongs to, its identity as a UnifiedID string, whether it is complete or closed, its keyset id and keyset, and its identiset ids. Callers need these through the interface itself, without casting to a concrete class.

Today the interface offers state, history and reset-style operations, but nothing about the contact detail item, the keyset, or the identisets. The new SQL update task needs every column of the Enrolment row, and it also rewrites the EnrolmentIdentiset rows. The StoredEnrolment wrapper delegates to an EnrolmentRecord, and both should answer the same calls. So I am adding getType, getContactId, getUnifiedId, isComplete, isInactive, getKeysetId, getKeyset and getIdentisetIds to Enrolment. Both classes then implement the full interface.

The javadoc has to carry the semantics the implementations rely on. getType and getContactId return the same contact detail item id. A keyset id of zero or below means no keyset yet. getKeyset stays null until the details are loaded. isComplete means the status is COMPLETE, and isInactive means the status is STATUS_CLOSED_CODE. The identiset collection holds Integer values, because the code still uses raw collections.

Every other implementor of Enrolment will now fail to compile, so each one needs checking. Tests should pin down that getType equals getContactId, and that isInactive is true only for STATUS_CLOSED_CODE.